ProfileServiceImpl's data-bank methods for saving profile data, reading profile data and saving init data all return null, so callers get nothing back. These calls should actually reach the data bank and return its reply, so that profile and init data can be stored and read back.

Right now saveProfileDataToDataBank, getProfileDataFromDataBank and saveInitDataToDataBank in ProfileServiceImpl just return null. That is not an error result; anyone who calls them and checks getSuccess will hit a NullPointerException. The data-bank logic belongs in AbstractService. Its versions of these three are being filled in to post to the connector, so the profile service only needs to hand each call over. I'll build a DataService with the two-argument constructor, passing null first and this as the profile service. I won't duplicate the HTTP code here.

There is no access token available in ProfileServiceImpl, so the DataService sends none. I'll note that in a comment, because the token field will be null on the wire. A test should save a map for a DID and read the same map back, and it should check that an unknown DID returns null data. This needs to run against the connector stub, with the DID node never touched.